The beneficiary-characterisation text page accepts title and heading overrides through its parameters, which adds configuration it does not need. It should always show the fixed heading "Caracterização do beneficiário", with the optional explanation and its line count still configurable, so the page stays simple and predictable.

Right now `set_params` in Frame_Texto1B_1 does two extra things. It copies a TITULO parameter into `jLabel_Titulo`, with three leading spaces. It also lets DESIGN replace the default bold heading "Caracterização do beneficiário". I want the heading hard-coded as that bold string. SUBDESIGN then appends after a `<br>`, and L_SUBDESIGN keeps driving the explanation's line count. I also want the comment above the method to describe only those two parameters. Keeping DESIGN with a default, as the code does now, is the lighter option. But it leaves a knob in place that this page should not offer, so I am dropping both parameters.

Once this is done, any page definition that still passes TITULO or DESIGN is silently ignored. I need to look through the callers and the page configuration for such uses and clean them up. `jLabel_Titulo` will keep whatever text the frame gives it at construction, so I should check that this is a sensible title. A test should pin down the label text in three cases. With no parameters it is exactly the bold heading wrapped in `<html>`. With SUBDESIGN the explanation follows a `<br>`. With DESIGN set, the heading is unchanged.